The sound shutdown code in SoundManager, along with a few other spots, carries noise that triggers compiler and IDE warnings: a raw-typed temporary, a redundant cast and an import used only by that temporary. We want these warnings cleared so real ones stand out, with shutdown behaving exactly as before.

Right now dispose() stops music and sounds, then copies musicCache.values() into a raw ObjectMap.Values local before looping over it. That raw type is the only reason the Values import exists, and it draws a raw-type warning. The sound loop skips null entries but casts each one to Sound before calling AssetLoader.unload. The music loop already passes a plain Object to unload, so an Object-accepting form exists. I'll iterate musicCache.values() directly, drop the import, and pass the sound entry uncast. Both caches are still cleared afterwards, and the null check on sound entries stays.

One thing needs a look first: if AssetLoader has a separate unload overload for Sound, dropping the cast changes which overload runs, so I'll confirm there is none or that they behave the same. Nearby cleanups of the same kind include an unused GameScreen local repeated in OwnerInputListener's handlers, a redundant float cast in ShutterTransition, and a needless temporary in Strings. A test should check that dispose() still unloads every cached entry and empties both caches.